The data table IDE controller looks up its user-visible strings by bare integer positions in the JSF resource bundle. These strings are the Data Table submenu name, the menu action labels, and the undo transaction names for select, select column, remove column, insert column and insert columns. Nobody reading or editing the code can tell which text a number such as 29 or 37 refers to. If the bundle is ever reordered, the wrong label appears without any warning. Each lookup should name the message it wants, and every label and transaction name must stay exactly as it is now.

Right now every `JsfArb.getString` call in this controller passes an integer literal. The submenu built by `mgr.createSubMenu` and the static `DataTableAction` both use 27. The select transaction and `DataTableSelectAction` use 29. Select column uses 31, remove column 35, insert column 37, and insert columns 39. Apart from 27, each number appears twice: once when an action is built as a static `IdeAction`, and once as the string passed to `view.startTransaction`. The two uses only agree because someone typed the same number in both places. That is the real weakness: the pairing between a menu label and the matching undo entry is implicit and fragile.

I want each of these lookups to go through a named key on `JsfArb`. The keys are `DATATABLE_NAME`, `DATATABLE_SELECT`, `DATATABLE_SELECT_COLUMN`, `DATATABLE_REMOVE_COLUMN`, `DATATABLE_INSERT_COLUMN` and `DATATABLE_INSERT_COLUMNS`. The same conversion is happening across the JSF editor code. The facet controller gets `FACET_NAME` and the show/hide transaction keys. The wizard pages get `SELECT_TITLE` and `COMMANDLINK_TITLE`. `InsertColsDialog` gets `DATATABLE_INSERT_COLUMNS_MNEMONIC`. So the constants should live on `JsfArb` next to the others. I still need to check that each one is declared there with the index its literal had, because the whole point is that no text changes.

I'm leaving the `JsfArb.getMnemonic(28)`, `(30)`, `(32)`, `(36)`, `(38)` and `(40)` calls untouched, and they keep their literals. The focus this time is on string lookups. Mixing in a conversion of the mnemonic accessor would widen the scope, and that needs its own look at how `getMnemonic` resolves its argument. One subtlety: `InsertColsDialog` fetches index 40 through `getString` and strips the mnemonic from it. So that index is read both as a string and as a mnemonic, and its named constant has to keep pointing at the same entry.

There is an alternative the code itself hints at: a small private helper in this controller that returns the label for each action, so the transaction and the menu share one call. I'd rather not. A local helper would still wrap magic numbers, and it would diverge from the pattern the other controllers are adopting. Named constants on the resource class give one source of truth that every caller, including the dialog and the facet code, can reference.

On edge cases, the actions are `public static final` fields initialized when the class loads. Any constant they reference has to be available at that point. Compile-time int constants are, but I'll make sure they aren't computed lazily. Transaction names show up in the undo menu, so a wrong mapping would surface there as well as in the submenu. The insert-columns path starts its transaction only after reading `id.getNumber()`, and that ordering stays as it is.

A test should pin down that each converted call yields exactly the text the old literal did. It should compare `JsfArb.getString(JsfArb.DATATABLE_SELECT)` with the previous index-29 result, and do the same for 27, 31, 35, 37 and 39. It should also check that the `DataTableSelectAction` name matches the transaction name used in the select handler, and likewise for each of the other actions. That check captures the pairing the code relies on.